Several screens handle the photo picker's result the same way, each with its own copy of the checks. JoinTeamUserInfoActivity and TeamInfoActivity both check the result code, pull the selected paths out of the intent, guard against a missing or empty selection, and only then upload the first photo. The copies can drift apart as more screens add avatar or logo pickers. Each screen should only have to say what to do with a successful selection. Upload and preview behaviour should stay the same.

Today onActivityResult in JoinTeamUserInfoActivity returns early unless requestCode is 233, resultCode is RESULT_OK and data is non-null. It then reads the list under PhotoPicker.KEY_SELECTED_PHOTOS and returns if that list is null or empty. Otherwise it builds an uploadImg request with the first path as a FileBinary and calls doRequest with what=2. On success it toasts the message, stores imageUrl and loads it into mIvHead. TeamInfoActivity has the same logic with what=3, logoUrl and mIvTeamPic. The unpacking and checking is duplicated. Only the request what, the stored URL field and the target image view differ.

I'll move the validation into a shared helper in util2, PhotoResultHandler.handleResult. It takes requestCode, resultCode and data plus a PhotoPickerCallback whose onPickSuccess receives the non-empty photo list. Each activity keeps only the upload code inside that callback. I'm keeping the `requestCode != 233` check in the activities instead of moving the request code into the helper, because 233 is each screen's own choice. I'm also not reaching for a base-class hook in BaseActivity, since a plain static helper with a callback is easier to adopt one screen at a time.

The key edge cases are the existing guards: a non-OK result, null data, and a null or empty list must not trigger onPickSuccess, or photos.get(0) will throw. The helper has to keep all of them exactly. I'll update both activities together, and other screens using PhotoPicker probably deserve a look for the same pattern. A unit test for the helper should pin down that the callback fires only with RESULT_OK, non-null data and a non-empty list, and that it gets the list unchanged.